The update check currently sends only the app version and OS to the sysinfo.json endpoint. The server also needs the build number and the project identifier so it can serve the right update for each product. In addition, a downloaded update should be saved under the product's own APK name ("talriza.apk") rather than a generic one.

Today the update check hits sysinfo.json with "ver" and "os" as parameters, and the tests only assert those two. I want the request to also carry "build" and "project_id". In the test setup these should come out as "35" and "1", probably taken from the package's version code and a project setting. The install path writes the APK to external storage and fires an ACTION_VIEW intent with the package-archive MIME type. The file name has to become project-specific, "talriza.apk", which probably means reading it from the same project data.

That data likely lives in PellevelTools. The download test builds a Check straight from the activity, so it has to call PellevelTools.initData(a) first, or the file name lookup would find nothing. The no-update test already passes through whatever setup fills those parameters. The tests need to pin down the two new query values and the name of the file handed to the installer. The existing checks that the activity finishes and the process is killed stay as they are.